When the player presses back on a screen that shows ads, the banner stays behind: its container is still visible and the banner ad view is still held. Leaving the screen should hide the banner container and drop the banner view, so ad resources are not kept alive after the user has left.

The ads test already checks that an interstitial gets replaced after the cool-down and that lastAdShownTime moves forward. It says nothing about what happens to the banner when the activity is exited with back. I need onBackPressed to tear the banner down: set bannerContainer to View.GONE and clear bannerAdView to null. The banner view should probably also be destroyed and removed from its parent, not only hidden, so it stops loading. The handler must cope with the banner never having been created, for example when consent was never granted, so it needs a null guard.

Other files are being tightened too. The level list adapter now hides a recycled row's subtitle area when there is no detail. The instant-play timer now gets cancelled when the activity is destroyed. Those are covered by their own tests. In this test I extend the existing interstitial scenario: after the idle, I call a.onBackPressed() and then assert that the container is GONE and that bannerAdView is null.